Particles drawn by AdditiveParticleBatch lose their depth test. Its overridden allocRenderable swaps in a fresh material that keeps only additive blending and the diffuse texture, so these particles ignore depth and draw through scene geometry. They should keep the depth-test settings the parent batch configures.

Right now allocRenderable calls super.allocRenderable, pulls the DepthTestAttribute out of the parent's material, and logs its depthFunc, depthRangeFar, depthRangeNear and depthMask. Then it replaces r.material with a new Material that holds only the blending attribute ba and a diffuse TextureAttribute made from texture. Every other attribute the parent set is thrown away, the depth test included. That is why the particles stop being occluded correctly.

I could instead change the parent's material in place by setting ba and the texture on it. That would keep everything, but I'm not sure the parent's other attributes fit additive rendering. So I'll keep the fresh material and just pass the dta I already have into it. The other parent attributes are still dropped on purpose, and the comment should say so. One edge case: if the parent ever stops setting a DepthTestAttribute, dta is null and the existing log line fails before the material is even built. A test should check that the returned renderable's material holds the blending attribute, the diffuse texture and a DepthTestAttribute whose values match what the parent configured.